The render-mode resource handler no longer lines up with the classes it depends on. The helpers that describe browser request events for logging have moved out of the browser package, and the resource tracker, spider and SpiderURL now expose differently named operations, so this handler fails to compile. There is also a real bug: each sub-resource's Content-Length header is recorded as a canonical link instead of as the resource's size, so canonical data fills with numbers while page size stays empty. The handler should build again and record both values correctly.

Right now the handler imports the describe* helpers statically from BrowserParamsFormatter in the browser package. It marks a resource as pending with addPendingResource when the request starts, and clears that mark with removePendingResource in onResponseStarted and on a redirect. For a URL other than the session's own page, it builds a SpiderURL and gives it whatever getUrlInfo returns from the spider. In populateHeaderInfo it reads the content type, content length and last-modified date from the headers, and sets the response time from the stop watch.

One thing there is plainly wrong. parser.getContentLength() goes into url.addCanonical, so a byte count ends up recorded as a canonical URL and the size is never stored. I will route it to setPageSize. The comment just below says canonical headers are handled for internal URLs only, which suggests canonical links have their own path further down. I will leave that path alone.

The rest is catching up with renamed collaborators. The describe helpers now live in the logging package. DefaultEventHandler, the base class, switches its imports in the same way, so the two stay consistent. The tracker calls become addLoadingUrl and markLoaded. I am keeping the existing comments about the pending mark because the behaviour is the same: only the loading mark is cleared, and the attribute entry stays in session.getAttributes() so later header and completion events can still find the TimedUrl. For new sub-resource URLs, the old url-info object is replaced by a single internal flag, setInternal(session.getSpider().matchesEncodedUrl(...)). That matches the comment that robots tags, Link headers and canonicals are processed only for internal URLs, which seems to be all the old info was used for here. I still need to check that matchesEncodedUrl agrees with the old classification for encoded and escaped-fragment URLs. If it does not, resources could swap between internal and external.

The edge cases stay as they are. When the URL is the session's main URL, the session's own SpiderURL is reused and no flag is set. A redirect still sets the response code and clears the loading mark before adding the redirect link. A missing TimedUrl is still only logged.

A test should load a page with a sub-resource that sends a Content-Length header. It should assert that the page size equals that value and that no canonical entry appears. It should check that a same-site resource is flagged internal and an off-site one is not. It should also confirm that after a redirect or a response start the URL is no longer in loading state but its attributes are still there for the completion event.